Primitive serializers are referenced through a scattered set of local wrappers and aliases, each with its own way of reaching the singleton or its descriptor. In this descriptor builder, the string and int descriptors come from local `serializers` classes. The builder should use the standard kotlinx.serialization primitive serializers and get their descriptors the standard way. That keeps one source of truth for primitive descriptors across the codebase.

Two descriptor builders here rely on primitive descriptors. The first uses `StringSerializer.descriptor` from the local `serializers` package for its name and valueDisplayString elements. The second uses `IntSerializer.descriptor` for windowsId. Elsewhere primitives, including booleans, are reached through other aliases, such as `StringSerializer.StringSerializer` and `SerializerHolders.ValueSerializer`. The plan is to import `kotlinx.serialization.internal.StringSerializer` and `IntSerializer` and call `INSTANCE.getDescriptor()`, matching how `WindowTypeSerializer.INSTANCE.getDescriptor()` is already used next to them. I am not adding yet another holder, because the library singletons are what the sibling files are moving to as well.

One thing still needs a look: `stringDescriptor` is typed as `BuildPathContinuation`, which is still imported from `serializers`. I have to confirm that the library descriptor fits that variable, or the type may need to change to `SerialDescriptor`. Element order has to stay exactly as the comments state. That is name 0, valueDisplayString 1, type 2, value 3 in the first builder, and windowsId 0, type 1, contents 2 in the second. windowsId must remain an int descriptor. A test should build both descriptors and assert each element's name, index and kind (STRING or INT). It should also round-trip a sample value, so any shift in index or type shows up.